CommonUtils2 has built up many duplicate helpers: several names for the same check, version lookup or theme colour. Callers choose between them at random, which makes the utility class hard to read and to maintain. The class should keep one name for each helper, and every caller should use that name, with no change in behaviour. That includes the backup content provider's caller-package lookup and its version logging.

In NotesBackupContentProvider, two places look up the calling package with ActivityManagerEx.getPackageNameForPid. Each is guarded by CommonUtils2.isClassExist on "com.hihonor.android.app.ActivityManagerEx". The clone-preparation path reads the app's own version through CommonUtils2.getAppVersionCode and then logs it. The rest of the codebase is moving to other names for the same jobs: getVersionCode, isPackageInstalled, isDarkMode, getAttrColor, isTabletDevice and isLandscapeOrientation. CommonUtils2 is dropping its duplicate wrappers, such as isNightMode, getThemeColor and isPadDevice, so every call site has to move to the surviving name. Otherwise the build breaks. I am switching these calls to isClassAvailable and getVersionCode. I could keep the old names as deprecated forwarders instead, but that keeps the clutter this cleanup exists to remove. The same switch has to happen in DockUtils, the WPS share check and the widget, dialog and view classes.

Behaviour must not change. I still need to check that isClassAvailable answers exactly as isClassExist did for a class that is missing, including on non-Honor devices, so callingAppName stays null there. I also need to check that getVersionCode returns the same long as before, including when the package is not found. A test should cover both cases, and a full compile should show that no caller still uses a removed alias.